The venue list shows venues twice. A venue in the nearby section still shows up in the full list below it. When there are nearby venues but no recent ones, building the list can crash. Each venue should appear in only one section, and missing lists should not cause a crash.

Right now, the block guarded by the nearbyModels check loops over recentModels and removes each one from allModels. The block guarded by the recentModels check does the reverse and loops over nearbyModels. The two loops are swapped. Nearby venues stay in allModels whenever recent is empty. If nearbyModels is non-empty but recentModels is null, the first loop dereferences null and throws. The same happens the other way round. Neither loop checks allModels for null before calling remove.

I'll make each block iterate its own list and guard the remove calls with an allModels null check. That keeps the structure as it is. List.remove takes out only the first equal element and relies on VenueModel.equals, so duplicates inside allModels, or an equals that doesn't match, would still leave copies. That needs a look.

Tests should cover:
- nearby with null recent: no crash, nearby venues gone from allModels
- the reverse case
- both lists present
- null allModels